The stroke and colour picker strips in the notepad divide their width by fixed counts (6 and 8) and clamp to a fixed last colour index. Adding or removing a colour or stroke breaks touch selection. Selection should follow the actual palette sizes automatically.

Both touch handlers work out a slot width by dividing the button width by a hard-coded number. The colour handler uses 8 and clamps to 7, and a comment warns that 7 must be edited whenever COLORS changes. The stroke handler uses 6. If either array changes length, touches map to the wrong slot, or the index can run past the end of the array. I will use STROKES.length and COLORS.length for the widths and COLORS.length - 1 for the colour upper clamp, so the warning comment can go. A single named constant per strip would still repeat information the arrays already hold.

The stroke clamp that follows its width computation, and the comment describing 0..5, still need a look. They probably hard-code 5 and should become STROKES.length - 1. A test should tap at x = 0, past the last full slot, and beyond the strip width, and check the index stays in range for any palette size.